In the facade that handles competitions linked to an opportunity, a failure in any of its four operations (listing, saving, deleting or modifying) logs the error but leaves the open transaction unresolved. Work done before the failure is neither undone nor released, which can leave partial changes pending and may hold connections or locks. When one of these operations fails, its transaction should be cleanly abandoned, and the reported error should stay the same as it is today.

Each of the four methods in CompetenciaOportunidadFacade follows the same pattern. It calls the DAO (obtenerCompetenciasOportunidadPorOportunidad, guardar, eliminar or modificar) inside a transaction tx, calls tx.finalizar() on success, and in the catch block builds a message with the opportunity's folio and logs it. The catch never touches tx. On the exception path the transaction is left open with whatever the DAO managed to do, so cleanup depends on whatever happens to the session later.

The fix is to call tx.rollback() as the first thing in each catch. I wrap that call in its own try/catch that logs "Imposible hacer rollback" and moves on. I do this because a rollback failure must not replace the original exception or stop the existing message building and logging that follows. I considered a finally block. It doesn't fit well: finalizar runs only on success, and a finally would have to track whether that happened. Putting the rollback in the catch keeps each method's shape intact. I apply it to the read-only listing method too, since a failed query can still leave the transaction open.

One edge case is that the message building after the rollback still dereferences competenciaOportunidad's key, oportunidad and folio. That behaviour is unchanged. Whether tx can be null at that point depends on how it is obtained, and that still needs a look. A test should mock the DAO to throw and check that rollback is called and the original error is still logged. A second test should make rollback itself throw and check that the method still completes its normal error handling.